The profile tag paging row still builds its adapter delegate through `DslViewBindingListAdapterDelegate`. The rest of the app is moving to the library's standard `adapterDelegateViewBinding` builder. This row should use that builder too, so the codebase has one consistent delegate style. Placeholder click-to-retry behaviour and view-type matching must stay exactly as they are.

Today `ProfileInfoTagPagingAdapterDelegate` constructs the delegate directly with `DslViewBindingListAdapterDelegate`. It passes named arguments `binding`, `on` and `initializerBlock`. The tour push delegates are switching to `adapterDelegateViewBinding` as well, so I'm bringing this file in line. The public builder uses different parameter names: the inflating lambda goes under `viewBinding` and the setup lambda under `block`. The `on` predicate keeps its name. I'll swap the import and rename the two arguments. I'll keep the explicit type parameters `<ProfileInfoTagPagingItem, Item, ItemProfileInfoTagPagingBinding>` so inference doesn't drift.

Because I use named arguments here, parameter order doesn't matter. The positional calls in the tour files do need the layout-inflater lambda moved ahead of `block`. The body of the block stays unchanged. It sets the root click listener once per view holder and reads `item` at click time. Only a placeholder item triggers `retry`, and that reasoning is unaffected by the rename. A test should probably check two things: that the delegate still claims only `ProfileInfoTagPagingItem`, and that clicking a placeholder row invokes `retry` with the currently bound item while a non-placeholder row does not. I should also check for any other remaining users of the old class.